When a middle server's CSV row is built and its environment id points to an environment that no longer exists or cannot be found, the export fails with an index error instead of producing a row. The export should instead write an empty environment title for that server so the rest of the CSV still comes out.

Right now, when `element.getEnvironmentId()` is not empty, I call `envRepo.find` with an id filter and `ObjectConverterType.SHORT`, then take `.get(0)` right away. The existing comment already admits this needs at least one match. The later null check on `environment` only covers a null element in the list. If the lookup returns an empty list, because of a stale id or a deleted environment, `get(0)` throws and the whole export breaks. I keep the lookup as it is but hold the result as a `List<?>` first. If it is empty I treat the environment as null, otherwise I cast the first element. That way both the no-match case and the null-element case go through the existing `environment == null ? "" : environment.getTitle()` path, so there is no separate branch to maintain. This needs a `java.util.List` import, and the comment should be updated.

I leave `element.getConfigTagsGroup().getName()` alone. Its comment says a non-empty environment id requires a non-null config tags group, and that is outside this fix. A test should mock `envRepo.find` to return an empty list and assert an empty environment title. It should also cover a list holding a null element, and a normal match that gives back the title.